The list fragments and their view models each name the same lifecycle hooks differently, for example observeFootprints, observeCoupons, observeRightsCards, onRetry and retryLoad. This makes the shared list pattern hard to follow. The customer footprint screen should use the common hook names that the base classes now define.

At present CustomerFootprintFragment overrides observeFootprints to watch viewModel.footprints, and its onLoadMore calls viewModel.loadFootprints. The view model side is being renamed so that FootprintViewModel overrides loadData from BaseListViewModel and uses fetchPage instead of request. The other customer fragments are moving to observeData, observeStatus and reload. The base fragment probably now declares observeData in place of the per-screen observe methods. If so, keeping the old override name would stop compiling, or would leave the footprint observer unwired.

I keep the change to a plain rename. The observer body stays as it is: it still observes footprints and uses refreshData as the retry action. onLoadMore now calls viewModel.loadData. I do not add a compatibility alias, because that would keep the inconsistency the rename is meant to remove. I still need to check that no other caller uses loadFootprints. A test should confirm that load-more triggers loadData and that the posted footprints still reach the list.